The podcast details screen's binding is still kept out of the build, and its view fields have generic names like fourthTextView that don't say what the views are. Clearer names are wanted for the play label and play icon, and the binding should be wired back in. The implementation's comments should match the new field names so readers aren't misled.

The abstract PageDetailBinding is getting clearer field names: fourthTextView becomes playLabel and menuImage becomes playIcon. Its constructor takes several MaterialTextView arguments in a row, so a misplaced argument would still compile. PageDetailImpl passes views to super by position from the bindings array. The id-backed slots come from sparseIds, where descriptionView sits at slot 14 and menuImage at slot 13. Because the constructor signature keeps its order and only the parameter names change, the super call in PageDetailImpl can stay as it is. What goes stale are the comments that name fourthTextView: the one on the slot 14 mapping, and the one listing views found by id whose tags are not cleared.

I'm renaming only those comment references to playLabel. I'm not touching the ResourceIds.IdRes.menuImage key, because that is the resource id, not the field. The mapper registration is being turned on in the same effort, so this class will actually be built. A test should inflate fragment_mindfulness_podcast_details and check three things: playLabel is the view carrying the descriptionView id, playIcon is the one with menuImage, and setItem(null) runs without error. Whether "menu" in the id-found comment should become playIcon still needs a look.